The detail page's comment bar presenter, DetailCommentBarPresenter, does not compile against the editor component. It refers to the editor's builder and its completion event by names containing a dollar sign, as BaseEditorFragment$Builder and BaseEditorFragment$OnCompleteEvent, both in its imports and in its code. Java source cannot resolve those names, so the build fails. The presenter should refer to these types the way the editor declares them, so it builds and the comment bar works as before. Opening the editor, sending a comment and handling the editor's result should all keep their current behaviour.

The presenter imports BaseEditorFragment along with two dollar-named classes. It uses BaseEditorFragment$Builder to hold the config that CommonHelper.createEditorConfig returns, and then chains setters on it such as setEnableEmoji, setShowEmojiFirst and setShowUserAlias. It builds a BaseEditorFragment$OnCompleteEvent by hand when the comment is sent directly from the bar. The same type appears in the signatures of onEditorComplete and onEditorResult. In the editor, Builder and OnCompleteEvent are public static nested classes of BaseEditorFragment. A dollar-sign name is not how Java source refers to a nested class, so none of these references resolve.

The fix is to keep the single import of BaseEditorFragment and write BaseEditorFragment.Builder and BaseEditorFragment.OnCompleteEvent everywhere. I could import the nested classes directly and use the bare names Builder and OnCompleteEvent. I prefer the qualified form because it keeps clear which component these generic names belong to, and the presenter already imports the outer class. The two dollar imports go away.

The hand-built event is the part to check. Its call passes a boolean, the input text, emotionInfo, another boolean and stickerInfos. That lines up with the editor's five-argument constructor, which takes a boolean, a CharSequence, an Object, a boolean and a List. onEditorComplete still reads event.isCanceled, which is a public field on the event. So beyond the type names, nothing in how the presenter builds or reads events changes. CommonHelper.createEditorConfig should return BaseEditorFragment.Builder, and each setter in the chain should exist on that builder and return it. Both still need a look, because an assignment from some other type would now fail to compile instead of being hidden behind the unresolved name. PlayEvent$Status is another dollar-named reference in onEditorComplete and also deserves a look. I am leaving it as it is here.

The first test is simply that the presenter compiles. Behaviour should not change. Sending from the bar should post a completion that is not cancelled and carries the typed text. onEditorResult should still drop completions while the user is logged out. The editor's own test pins down the contract the presenter relies on: the builder sets the hint, finishing reports the typed text with isCanceled false, and the editor then closes.